MainLayoutBinder is built on base types and helpers with unclear names (B3.l_2, A3.a_2, o3.p_2), so ordinary Kotlin code cannot treat it as a plain no-argument function. It should be usable anywhere a standard Kotlin zero-argument function is expected, for example behind a lazy value. Its behaviour must stay the same: case 0 inflates, and any other case returns the four tab containers in order.

Right now the class extends B3.l_2, implements A3.a_2 and puts its work in c(). The tab branch builds its list through o3.p_2.d. Those names are unclear, and nothing on the Kotlin side can rely on them. The activity's statusBarStyle probably wraps this binder, and the observing coroutine casts statusBarStyle.value to a List of View. So the binder should be a real kotlin.jvm.internal.Lambda that implements Function0, with invoke() as the entry point, and the list should come from CollectionsKt.listOf. I am replacing the types in place and not writing a separate adapter. An adapter would leave the unclear types in use and add one more layer.

The switch logic itself does not change. Only 0 inflates, and every other value, negative ones included, returns firstTab, secondTab, thirdTab and fourthTab in that order. fifthTab is left out. That branch still reads getBinding(), so the binding must exist before it runs. Any callers of c() and any other use of the old base types still need a look. A test should check that statusBarStyle.value holds exactly those four tabs in order, and that tab selection still updates after navigation.